Every network call builds its `APIRequest` with a bare `1` as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST, and that is easy to get wrong when copying or editing a call. The method should read plainly as POST at every call site in the comment screen and across the app. Requests must keep behaving exactly as they do today.

In this activity, both the post-comment call to the discuss endpoint and the fetch-comments call to getDiscuss pass the literal `1` as the first `APIRequest` argument. That argument is the method, and Volley's `Request.Method.POST` probably equals 1. The behavior is therefore fine, but the number hides the intent. The fix is to use the named constant `Request.Method.POST` and add an import of `wa.android.volley.Request`. I prefer this over a project-wide constant or a new POST-only `APIRequest` constructor. It reuses the library's own name, changes nothing at runtime, and leaves `APIRequest`'s signature alone.

The same literal appears in many other places, including ChangeInfoActivity, AllMedalFragment, CreatMagezineActivity, UserFragment, FriendAdapter, MyHomePageActivity, EliteFragment and ShowLineDetailActivity. Each needs the same substitution and import. Before relying on this, I should confirm in the volley sources that POST really is 1, since the change depends on that value. No new test logic is needed. A test could check that each request reports `getMethod()` equal to `Request.Method.POST`, and that the listeners and retry policy are unchanged.